The records screens test class walks the patient through the records tabs, the clinic's uploads, the camera and the gallery tag screen. It never checks what happens when a patient taps one of the doctor's uploads in the case-sheet images grid. That tap should open the picture full screen. If it breaks, patients can't look at their X-rays and scans, and nothing would catch it. I want a test that sets up such an upload, taps it in the grid, and confirms the full-screen image screen opens and shows the picture. The class doc should also describe this path.

Right now the test class covers switching between the records tabs and moving to the clinic's uploads. It also follows the upload menu into the camera and, for gallery picks, into CustomGalleryEditActivity. The last test ends there, with a check that the tag screen's image view holds a drawable. No test opens PatientCaseSheetImages directly or taps an entry in its grid, so the path to the full-screen viewer has no coverage.

To reach that path, the grid needs a real row behind it. I plan to insert one into pt_investigation_results through DbHelper's writable database. The row gets the signed-in patient's id, a patient_sql_lite_id, a date in inestigation_result_data_id (the column name is spelled that way, so I'll use it as is), a tag of "X-Ray", and a file name plus original image file name. I'll set image_uploaded_by to 1 to mark it as a doctor's upload. The screen probably reads that flag to decide what a tap does, but I still need to check what value it expects and whether it filters rows by patient or date. I'm inserting directly rather than going through the app's upload flow because that flow involves the camera and gallery, which the other tests already exercise. Those steps would only add noise here.

The viewer will probably try to load the original from disk. So I'll write a small 40 by 30 JPEG to the location Helper.getPath returns for that file name with index 0. That way the original exists where the app would look for it. If the file is missing, the tap might start a download path instead, which would test something else. I'm not sure which folder index 0 points to. The screen may use a different index for originals, so I need to check that before relying on it.

For the tap itself, I'll start PatientCaseSheetImages through AppDriver and let it settle. Then I'll get the GridView by R.id.list and call performItemClick with the adapter's view at position 0. That goes through the same item-click listener a real tap would trigger. After another settle, the test asserts that the current activity is ShowFullImageActivity, and it includes the trail in the failure message. It also asserts that the activity isn't finishing and that its content root's first child is an ImageView. That catches a viewer that opens and then closes at once, or one that never lays out an image.

The new test needs imports for ContentValues, ViewGroup, GridView, PatientCaseSheetImages and Helper. I'll also add a sentence to the class comment describing the tap-to-full-screen path. No production code needs to change.